ProfileRefreshHandler and the other callbacks in this code base extend and return opaque types (Xb.l_2, Wb.l_2, Jb.D_2.a) whose meaning is unclear. They should use the standard Kotlin function types and Unit instead, so the code is readable and can be maintained.

ProfileRefreshHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from its invoke. What those names mean is unclear. The other callbacks in the project follow the same pattern, so they are probably aliases for Kotlin's Lambda, Function1 and Unit. Several sibling callbacks also call Xb.k_2.f, which looks like the not-null parameter check, and Xb.k_2.o, which looks like the uninitialized-property exception. I'll switch them to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, plus Intrinsics where those checks appear. I won't keep the aliases and only document them, because that leaves every reader guessing.

The behavior of this class should not change. On status 200 it still reloads the profile through me(false, ...). Otherwise it still calls showMessage with the response message and leaves the screen open. Only the supertypes and the value returned change. I'll make the same swap in the other callbacks that use these names. I still need to check whether anything references the short forms, because after this they may be unused. A check should confirm that invoke returns Unit.INSTANCE and that ProfileRefreshHandler can be used wherever a Function1 is expected.